In the day chip list, once a chip has been shown as selected with the filled green style, a recycled view that later shows an unselected day keeps the filled chip shape and is only tinted gray. Unselected chips should always look like their original unselected design, whatever was shown before.

In the bind logic of DayChipAdapter2, the selected branch swaps the label's background to R.drawable.filled_chip and tints it greenA700. The else branch only changes the tint to bg_gray_new and never resets the background. Because RecyclerView reuses view holders, a label that once held filled_chip keeps that drawable when it is rebound to an unselected day. It then looks like a gray filled chip rather than the normal unselected one. The fix is to put the background back in the unselected branch.

I could set a fixed resource in that branch, but I don't know for sure which drawable the item layout gives the label. So I'll take label.getBackground() in the DayViewHolder constructor, before any bind changes it, and keep it in a field. The unselected branch then calls setBackground with it before tinting. A test should bind a holder as selected, then rebind it as unselected, and check that the background is the original drawable again.